Three fixed-point math helpers in Utils give wrong answers. getCos returns the negated cosine. The helper that ends by dividing d1 by d2 returns a plain integer ratio instead of a fixed-point value. interpolate eases decreasing ranges the wrong way. Angles, line-relative positions and animated values that depend on these come out wrong, so all three should return the mathematically correct results.

getCos calls getSin with the angle shifted back by a quarter turn. That gives sin(a − 90°), which is −cos(a), so every cosine has the wrong sign. Shifting forward by FULL_CIRCLE/4 gives sin(a + 90°) = cos(a). The helper that divides d1 by d2 takes two fixed-point distances, but a plain integer divide throws away the fraction and leaves the result unscaled. FP.div keeps the quotient in the same fixed-point format as everything else. The comment about a zero-length line still applies: I need to check what FP.div does when d2 is 0 rather than assume it behaves like the plain divide. In interpolate, the end tangents start from Math.abs(toValue − fromValue), so when toValue is below fromValue the tangents point the wrong way and the smooth or hard curve bulges outward. Dropping the abs keeps the sign, and the header comment needs the same wording fix.

One thing to watch in interpolate: v1 >>= 1 on a negative value is an arithmetic shift, which rounds toward negative infinity. That is acceptable here. Tests should check getCos at 0 and at a quarter turn against getSin. They should check that the division helper returns a fixed-point fraction for a point halfway along a segment. They should also check that a decreasing interpolation stays between fromValue and toValue and is the mirror image of the increasing case.